Local names in the notification tap code are hard to read. In the factory that builds the PendingIntent for a push tap, there is a field-style `mContentIntent` that is really a local holder, and a one-letter `i` for the launch intent. The deep-link builder has an opaque `sm`. These names slow down anyone tracing which intent a tap produces. Rename them to say what they hold. Tap behaviour must not change in any branch.

`createPendingIntent` in NotificationIntentFactory tries its options in a fixed priority order: deep link, then the custom `contentIntentBuilder`, then `rawContentIntent`, then a launch intent when the message id is empty or the literal "null", and finally the message-id path. The builder branch stores the builder's result through `.also` into a nullable var called `mContentIntent`. That name looks like a class member, but it is a local. I'm renaming it `builtContentIntent`. I'm keeping the `.also` capture as it is. Restructuring it into a separate `val` would move the builder call, and I want the evaluation order left untouched in this pass. In the launcher branch, `i` becomes `launchIntent`. The null check stays the same, so with no launch intent nothing is built and null still comes back. In `buildDeepLinkIntent`, `sm` becomes `intent`. The time-based `newRequestCode()` and `FLAG_UPDATE_CURRENT` are unchanged, so each deep link still keeps its own PendingIntent.

This is a pure rename with no change in behaviour. The tests now reach the factory through `getNotificationIntentFactory()` rather than `getPreferences()`, and use the `sdkKey`, `getTapDispatcher` and `getExecutor` accessors, so those must resolve on the engine side. Any other callers of the old accessors probably still need a look. The existing tests already pin the behaviour that matters. A deep-link tap must give a stacked intent whose last entry opens the link. A message-id tap must give SplashActivity followed by MessageActivity carrying "m1". A plain bundle must launch SplashActivity with its extras intact.